Every token registration spins up a fresh Volley request queue, which wastes threads and resources when registration runs repeatedly. Also, when the server's response fails one of the success checks, the caller never hears back, so any screen waiting on the result hangs. Registration should reuse shared networking resources and always report an outcome.

Right now `register` calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads and is never stopped. It also holds whatever `context` was passed, which is usually the calling Activity. I'll keep one static `RequestQueue` per class and create it lazily from `context.getApplicationContext()`, so it can outlive the Activity without holding onto it. `AdsLoader` and `SplashLoader` build their queues the same way, so they get the same treatment. Creating the queue in the constructor would still leave one queue per instance. The lazy null check isn't synchronized, but these calls probably come from the main thread, which I should confirm.

In the response handler, the success branch saves `token` and calls `listener.onResult(true)`. When its inner condition is false, nothing is called at all, while the outer else does report. I'll add an else that casts `context` to `Callback` and reports `false`. Tests should check that repeated `register` calls share one queue and that a response failing the inner check still delivers `onResult(false)`.